Several names in the main player activity are misleading. The close menu item is called `exampleItem`, the audio-focus helper has a stray "2" suffix, and a parameter and a comment do not match what they describe. These names should say what the things are, so the code and its tests stay readable.

The menu item that gets the `ic_close_white` or `ic_close_black` icon when the theme switches is stored in the public field `exampleItem` on MergeMain. Nothing about it is an example, so I am renaming it to `closeItem`. Because the field is public, the theme-switching test in ScreensTest reads it directly to check that the dark theme sets `R.drawable.ic_close_white`. That test must follow the rename or it stops compiling. The assertion itself stays the same: after the dark theme is applied, the close item's icon is created from `ic_close_white`.

There are a few related cleanups in the same pass. I am dropping the "2" from `requestAudioFocus2`, which has a caller in `startPlayback`. I am renaming the `index` parameter of `getViewVisibility` to `id`, since it is passed to `findViewById`. I am fixing the drawer comment so it names `isAdded()`. Other places that reference `exampleItem`, such as menu inflation, probably need the same rename, and I should search the project for them.